The list adapters and fragments look up their views through a bare `R.id`. It is not obvious which resource class that name resolves to in each file. DeviceListAdapter2, ElementAdapter, SensorTriggerAdapter, InstallationUserAdapter, SignUpFragment and other screens should all clearly look up their row and form views by the app's own generated view IDs from `com.selranex.walia`, and they should do it the same way. This matters because a lookup that resolves to the wrong ID class either fails to build or finds nothing at runtime. The result would be blank rows, dead switches and a broken sign-up form.

Right now `bind` in DeviceListAdapter2 does every view lookup with `itemView.findViewById(R.id.…)`. For a DeviceModel it sets `device_name`, `imageView` and the `onOff` switch, then sets all three enabled or not from `item.elementEnabled` with `ViewStyler.setEnabledWithAlpha`. A MasterKeyVirtualDeviceModel gets its name and a switch that is checked and cannot be used. A HeaderDeviceModel gets its id written into `text_view_header`, and `imageViewIcon` is hidden. All of it depends on `R` meaning the app's resource class. These files sit in packages such as `app.ui.adapter`, `app.adapters` and `app.listeners`, not under `com.selranex.walia`, so whatever makes that bare `R` resolve has to come from outside the file. I still need to check how it resolves in each file, but the reliance is implicit and fragile.

My plan is to bind the ID class explicitly, with one aliased import of `com.selranex.walia.R.id` as `ViewIds`, and to write every lookup as `ViewIds.device_name`, `ViewIds.onOff` and so on. I could instead import `com.selranex.walia.R` and keep writing `R.id`. But these files may also use `R` for layouts, drawables or strings, and some may already import another `R`, such as the framework one. An alias that covers only the ID namespace avoids a clash with that name and leaves any other `R` references alone. It also makes each lookup state plainly which IDs it means. I'll apply the same edit the same way across DeviceListAdapter2, ElementAdapter, SensorTriggerAdapter, InstallationUserAdapter and SignUpFragment, and any other file that does view lookups this way, so the code base doesn't end up with two styles.

The behaviour has to stay exactly as it is. The `onOff` switch in DeviceListAdapter2 still gets `isChecked` set to `!allChecked` when `switchEnabled` is true, and to `item.selected` otherwise. The listener still goes on after that, so the initial state is not reported, and the callback still reads the switch's current `isChecked`. SensorTriggerAdapter still starts every switch at `!switchEnabled`. InstallationUserAdapter still resets its switch from `installationUser.selected` on every bind. The one edge case that counts is an ID that exists only in some other module's resource class. Such a lookup would stop compiling against `ViewIds`, which I would rather find out at build time than at runtime. Every ID used, such as `text_view_header`, `imageViewIcon`, `row_switch` and the `sign_up_*` IDs, has to be present in `com.selranex.walia.R.id`.

Only the adapters and fragments that use these lookups need to change. I should still look at how layouts are inflated in these files. If they use `R.layout`, those calls probably keep working as before, but I want to confirm it.

A build of the whole project is the first check. Beyond that, a test should confirm that a DeviceModel row shows its name and icon and that its switch reflects `switchEnabled`/`allChecked`. It should confirm that a header row shows its id with the icon gone, and that a master key row has a checked, disabled switch. Toggling a device switch should call `onDeviceSwitched` with the new checked value. For the sign-up form, editing any field or ticking the terms checkbox should still update the submit state.